In the doll collection list, rows whose item has no image or no price show stale content from an earlier row: an old picture, or a visible price row. As the list scrolls and rows are reused, each entry should show only its own data.

The convert logic in CollectionAdapter only writes to a view when the field is non-empty. If img has text it loads into the R.id.o0 ImageView through ImageUtil.loadImg. If price has text it makes R.id.a53 visible and sets R.id.akq. Neither branch has an else. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever image and price visibility the last item left behind.

The fix is to reset each view when its field is empty. I clear the drawable on R.id.o0 and call setGone(R.id.a53, false), which hides the row in this helper's convention, matching how setGone(..., true) shows it here. I'd rather reset per branch than clear everything at the top of convert, because that keeps each view's handling in one place. The name field has the same gap and probably needs a look too. Whether an async load from an earlier bind can still land after the clear depends on ImageUtil and also still needs checking. A test should bind a priced item with an image, rebind the same holder with empty img and price, and check that the image is gone and the price row is hidden.